In the real-name verification web page, refusing a runtime permission leaves the page stuck. A web permission request is never answered. A camera or video file chooser is never closed, so later uploads stop working. Also, a camera capture that comes back OK with an empty intent loses the photo. Denials should end cleanly, and captured photos should come through.

In RealNameWebActivity, when the user refuses a permission, the callbacks only show the "请授予权限" toast. For the WebView permission request, that means `request` is never granted or denied, so the page probably waits forever. For the camera and video chooser paths, `mUploadCallbackAboveL` is never invoked. WebView expects exactly one answer per file chooser, so the pending input stays open and later choosers probably fail. My fix is to call `request.deny()` on the UI thread, since the permission callback may not run there. For the chooser, I pass an empty Uri array and null out the callback, guarding against null in case it was already consumed. An empty array is the same "nothing chosen" answer the result handler already gives for non-OK results.

The second issue is in the activity-result handling. It treats only a null `data` as a camera capture that falls back to `mImageUri`. Some camera apps return a non-null intent with neither a data string nor clip data. In that case the code gives up the photo. I'll widen the fallback to cover that case too. Tests should check that each denial resolves the request or callback exactly once, and that an empty OK intent yields `mImageUri`.